When the big-image screen (SceneryBigImageActivity) is recreated, for example after the device is rotated, it ends up with a second image browser stacked on top of the one the system restored. The screen should hold exactly one browser after recreation, still showing the same image list and start position. Duplicate fragments waste memory and layer two browsers in the same container.

Right now onCreate in SceneryBigImageActivity always builds a fresh ImageBrowseFragment and commits an add to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added. The fix is to look up the existing fragment with findFragmentById(android.R.id.content) first. I only create and add a new one when nothing is there. In both cases I still call setImageList, setStartPostion, setImageWorker and setLoadingImageRes. Those values are set through setters, so a restored instance would probably arrive without them.

One alternative is to skip all setup when savedInstanceState is non-null. But that would leave the restored fragment without its data and worker. Reusing whatever fragment sits in the container covers both paths with one code path.

In SceneryDetailActivityTest I drive the activity through setup().recreate(). Then I check that the browser still has 3 items and the first image key is unchanged. Finally I check that the android.R.id.content ViewGroup has exactly one child, which pins down that no duplicate was added.